When the game's activity stops, nothing can tell whether the screen turned off or the player actually left the game. Code reacting to stops treats both the same. A device check should report when a stop happens because the screen went dark, not because the player left.

Today the device utilities hold build and network checks. The connectivity check asks the ConnectivityManager for the active network and reports whether it is connected. Nothing answers whether the display is on. A stop caused by the screen switching off looks the same to lifecycle code as the player going to another app. Lifecycle steps now go to every ad module, so telling the two apart probably matters for ads shown when the player comes back.

I'll add a static helper that takes the Activity, gets the PowerManager from POWER_SERVICE, and returns true when the device is not interactive. It follows the connectivity check's pattern: if the service is null, it returns false, so an unknown state counts as a normal stop. isInteractive needs API 20 or later. The minimum SDK still needs a look. Whoever handles onStop must call this check, and those call sites still need to be found. A test should pin down that the helper returns true when not interactive, false when interactive, and false when the service is missing.